The phone verification screen has a pair of private helpers with unclear, numbered names (something like "loading 3") that show or hide the spinner and lock or unlock the OK button during a request. The push token method's parameter also has a numbered name. Readers can't tell what these do, or how they differ from the base class's own loading helpers, without opening them. Please give them descriptive names that say what they are for, and update every caller and comment. Behaviour must not change: the spinner, the OK button and all error paths should work exactly as they do now.

In VerifyActivity, showLoading3 makes progressSpinner visible, disables okButtonLayout and then calls the inherited showLoading(). hideLoading3 does the reverse: it hides the spinner, enables the button and calls hideLoading(). onCreate calls hideLoading3 so the screen starts idle. The static bridges showLoadingIndicator and hideLoadingIndicator forward to the pair. Most failure branches call hideLoading3 before showing a snackbar or error dialog. These include the no-network paths, the JSON, null-body and non-success-key errors tagged 003, 004 and 005, INVALID_PIN, blacklisting, TEMPORARILY_UNAVAILABLE, MAX_ATTEMPT_EXCEEDED, invalid_friend and the catch-all branch. So the pair is really "request in progress on this screen", and the "3" suffix tells a reader none of that. It even suggests there are other numbered variants somewhere.

The problem is only naming. The trailing digit says nothing, and it sits right beside showLoading and hideLoading from the base class, so it looks like a copy of them rather than a wrapper. I'll rename the pair to showRequestProgress and hideRequestProgress. Those names say the helpers cover the state of an in-flight request, and they stay clearly apart from the base loading calls they wrap. In the same pass, updatePushToken's parameter pushTokenId2 becomes pushToken, because it is just the token handed to PushTokenJob. Similar numbered locals and parameters in the payment, send money, receive money history and pharmacist screens get the same kind of cleanup.

One option the code hints at is to drop the pair and override showLoading and hideLoading in this activity so they also toggle the spinner and button. I'm not doing that. It would quietly change the behaviour of any other place in this class, or in shared base code, that calls the base helpers and does not expect the OK button to be disabled. A rename keeps every call exactly as it is. Another option is to fold the spinner and button handling into each caller, but that would spread the same three lines across a dozen branches.

Because the helpers are private, the compiler finds any call site I miss. The static bridges are package-level and keep their own names, so code outside the class is not touched. The thing that is easy to miss is prose. The comment in the show helper says that every failure path calls the hide helper to enable the button again, and it names that helper. It has to be updated, or it will point at a method that no longer exists. I'll also search for the old names in strings or other comments, though I don't expect any.

There are no edge cases in behaviour, because each body keeps the same order: spinner visibility, then button enabled state, then the base call. Branches that did not call the hide helper before keep the same behaviour. That includes the success path that moves on to submitVerificationRequest. This is not a bug fix, so I won't touch any of them.

A test should fix the contract that the names now describe. After onCreate, the spinner is gone and OK is enabled. Calling showLoadingIndicator makes the spinner visible and disables OK. Then each failure event, such as an INVALID_PIN title, a TEMPORARILY_UNAVAILABLE status or a null body, brings the spinner back to gone and OK back to enabled. It is also worth checking that updatePushToken with no network hides the spinner and shows the no-connection snackbar.